The row-pick callback shared by the profile info and avatar bottom sheets has an unclear name, h_2, and sits in the androidx.lifecycle package, not with the dialogs it serves. It should have a descriptive name and live alongside those sheets, so the code is easier to read and navigate.

Today ProfileInfoBottomSheet builds its SimpleListAdapter with h_2(this@ProfileInfoBottomSheet, 11) and imports it from androidx.lifecycle. AvatarBottomSheet does the same with index 10. The class is a (Any?) -> Unit callback. For index 10 it hands the picked drawable id to AvatarBottomSheet's listener. For index 11 it hands the picked text to ProfileInfoBottomSheet's listener. Either way the sheet then dismisses. The name says nothing about this, and putting app code in a framework package is misleading. That misplacement also forces it to import both sheets from com.galrifen.padometer.ui.dialogs.

I'll move it into com.galrifen.padometer.ui.dialogs and rename it ListSheetPickListener. Once it lives in the same package as the sheets, the cross-package imports go away, and once it has a descriptive name the @Suppress("ClassName") does too. I'll leave the behavior as it is, including the index switch and the unchecked casts, because this is a rename and move only. Splitting it into two typed listeners would be a separate change.

Both sheets need their imports removed and their constructor calls updated. Any other remaining references should probably be searched for too. A test could check that index 11 forwards the text to ProfileInfoBottomSheet's listener and dismisses the sheet, and that index 10 does the same with the drawable id for AvatarBottomSheet.